A story's "Min Read" label on its detail card is wrong. It comes from the length of the text rather than how many words it has, so long stories show inflated read times. The label should reflect words read at 275 per minute.

In StoryDetailActivity the read time is built from `trim().split("\\s+")`. In Kotlin, a String argument to split is a literal delimiter, not a pattern, so the content is almost never split. `words.first()` is then the whole text, and its character length divided by 275 gives the minutes. The fix is to split on `Regex("\\s+")` and divide `words.size` by 275. The existing rule stays: anything not above one minute shows "1 Min Read".

I want a test in DetailJobsTest that pins this down. It posts story s5 and sets its body field "b" (probably the content) to 600 copies of "word". It then opens the card and expects "2 Min Read". I choose 600 because integer division gives 2, which passes the `minutes > 1` check. A short body would show "1 Min Read" under either formula and prove nothing. Counting characters instead gives roughly 2999 / 275, which is 10 minutes, so the test tells the two formulas apart.